The medium timetable widget keeps its own copy of the refresh action string instead of using the one the base provider defines. If the two strings ever drift apart, the medium widget's refresh tap would stop working without any error. Both providers should rely on one shared definition.

TimetableWidgetProviderMedium declares a private ACTION_REFRESH_MEDIUM. Its value, "com.norbelix.widget.ACTION_REFRESH", is the same as the base class's private ACTION_REFRESH. A comment explains that the strings match on purpose and that the explicit refresh intent keeps each provider to its own taps. The duplication exists only because the base constant is private. Nothing ties the two together, so editing one string would quietly break refresh handling in onReceive.

Rather than keep two literals in sync, I'll loosen the base constant from private to package-private. The medium subclass then compares against the inherited ACTION_REFRESH, and the duplicate constant and its comment go away. I'm deliberately not making it public, since nothing outside the package needs it. The subclass keeps handling refresh itself and calls updateWidgetsForProvider with its own class, so the small widgets aren't redrawn. I should check that any code building the refresh intent for the medium widget uses the same action. A test should send an ACTION_REFRESH intent to the medium provider and assert that only the medium widgets update.